The post item row binding is wired to the wrong views and probably does not build. The product image is loaded into the subtitle text view instead of the icon. The key text and its colour target a `keyText` view that the row probably does not have. A few calls use helper and override forms that probably do not match what the binding base class and click interface provide. I want the row to build and render correctly: the image in the icon, the key in the subtitle with its white or normal colour, the title colour following the same flag, and the labels and icons shown or hidden by their flags.

Right now the binding's executeBindings path sends `imageUrl` through `ImageViewBindings.loadImage` into `subtitleText`, which is a text view and cannot show an image. The key string and its colour go to `keyText`, and the constructor clears that view's tag next to `subtitleText` and the others. The title colour comes from a call named `ViewDataBinding.Z`, whose meaning is unclear. Every other colour in the same block comes from `getColorFromResource(view, id)`. Visibility is set through `ViewBindingAdapter.setViewObservableVisibilityDelayed`, and `onItemClick` takes a nullable `View?`. Each of these needs a look against the real base class, the adapter class and the click listener interface. I expect most of them do not resolve, and that is why the file fails to compile.

As I understand the row, `iconView` is the image and `subtitleText` is the second line of text. So the fix is to move the bindings onto those fields. `loadImage` targets `iconView`, and `TextBindingAdapter.setText` plus `setTextColor` target `subtitleText`. The key colour resolves against `subtitleText` with 2131100449 when white and 2131100430 otherwise. I could add a separate key view to the layout, but that means a layout change and a new field. The row already has a suitable text view, and a subtitle is what the key is. With the key on `subtitleText`, the `keyText` tag clearing also goes, since `subtitleText` is already cleared.

For the title, I use the same `getColorFromResource(this.titleText, ...)` helper with 2131099711 when white and 2131099700 otherwise. The resource ids stay the same; only the lookup changes. For visibility, I switch to `ViewBindingAdapter.setVisibleFlag`, keeping the same pairing: `timeLabel` with `isPunished`, `countLabel` with `isDeleted`, `iconView` with `isVisible` and `arrowView` with `isEnabled`. For the click callback, I make the parameter a non-null `View`. That probably matches the listener `ClickAdapter` implements, and a click always has a source view. The existing null-model check in `onItemClick` still ignores clicks when no model is set.

Edge cases to watch: a null `imageUrl` now reaches `iconView`, so `loadImage` has to clear or keep a placeholder rather than throw. `iconView` is also hidden when `isVisible` is false, so the load and the visibility flag must not fight each other. The `isWhite` dirty-flag bits (2728L versus 1364L) stay as they are, so a change in `isWhite` still recomputes all the colours.

A test should bind a model with `isWhite` true and then false. It should check that `subtitleText` shows the key with the matching colour, that `titleText` gets the matching title colour, and that the image load goes to `iconView`. It should toggle each of the four flags and check the matching view's visibility. Finally, it should click sources 1 through 3 and confirm each forwards to the model's onClick with the view, and that nothing happens when the model is null.